Teacher screens show more than the teacher is responsible for. On the assignments screen, a teacher with no assigned courses gets every course in the picker. Each screen (assignments, materials, video classes, student admissions) also filters in its own slightly different way. I want the assignments screen to show only the teacher's assigned courses and their own assignments, filtered the same way as the other teacher screens.

Right now `AssignmentViewModel.uiState` combines the current user, all assignments, all courses, the selected course and the message. It takes the teacher's courses from `getCoursesForTeacher` and, if that list is empty, falls back to `coursesFlow`, which is every course. It keeps assignments whose `teacherId` matches, but a null user keeps all of them. "ALL" then keeps every course, and any other id narrows to that course. The materials and classes view models each repeated the same all-courses fallback. The student list had its own `scopedStudents`.

My plan is to hand the body to the one shared routine the other screens now call, `DashboardFilterCoroutine`. This screen uses case 3, passing user, assignments, courseId, msg and null, and casts the result to `TeacherAssignmentsUiState`. The numeric case selector and the trailing nulls are unclear. `coursesFlow` leaves the combine because nothing needs it once the fallback is gone. The initial `TeacherAssignmentsUiState(0, true)` stays.

I still need to check how case 3 handles a null user, the "ALL" filter and a teacher with no courses. A test should pin that such a teacher sees no other courses and none of another teacher's assignments. The admission test already checks for "2 छात्र" and that Amit Chouhan, another teacher's student, is absent.